In the intercity main widget, tapping an entry in the route history does nothing, because the history listener is registered with an empty body. Picking a past route should fill in both the departure and the destination city. Clearing the history should also reach whoever is listening. The widget's city labels also need to keep compiling now that the city result type exposes its data through accessor methods.

Right now IntercityMainWidget hands setOnHistoryListener an empty lambda. A user can tap a history line in CarHistoryView and nothing happens, and a clear request goes nowhere. The listener interface has two callbacks, choiceHistory(CarCityLineBean?) and clearHistory(), so a single lambda cannot cover it cleanly. I'll pass an explicit object implementing CarHistoryView.OnHistoryListener instead. choiceHistory returns early on a null bean. Otherwise it calls the existing refreshStartCity and refreshEndCity with the bean's startCity and endCity, so the stored fields and the labels update exactly as a manual pick does. clearHistory forwards to the widget's historyListener, if one is set, and the owner of the history data decides what clearing means.

Separately, CarCityResult is moving to getter methods, and callers elsewhere are switching to getDisplayName, getRegionOrCityNo and similar. In this widget that means the two label assignments in refreshStartCity and refreshEndCity. One edge case: refreshEndCity with a null city still clears endCity and the label, so a history bean with a null endCity resets the destination. A test should check that choosing a bean sets both labels and both fields, that a null bean changes nothing, and that clearHistory reaches the outer listener.